The worm-drawing routine in SoundWorm stores the arm's vertical sample offset in a variable named `px` and the horizontal position in `py`. Those names are swapped, which makes the code misleading to read and easy to break. The names should match the axes, and the drawing must look exactly the same.

Right now the loop writes the scaled sample value (buffer2 at count+play_head, times volume times 2, or 0 when sbox is inactive) into `px`. It then passes that as the y argument of curveVertex. It stores `count` into `py`, and `py` later serves as the x of the two closing curveVertex calls and of the black knob ellipse. So the rendering is correct, but each name describes the other axis. Anyone adjusting the knob position or the sideways bend would probably edit the wrong variable.

The simplest fix is to swap the two names throughout this block. The sample offset becomes `py`, and the last x reached becomes `px`. The closing vertices and the ellipse then use `px`. No arithmetic, bounds, or the max_length break change, so the output should be identical, including when sbox is inactive. I still need to check where `px` and `py` are declared and whether anything else reads them after draw. If they are fields used elsewhere, those uses have to be checked against the new meaning. A visual check should confirm the curve and knob are unchanged.